In the savings-programme detail popup, the code that builds the monthly statement date lists and the code that loads the "PP" account list use throwaway local names like tmpL, tmpLV and tmpLista. The two parallel lists of month labels and "yyyy#MM" values are especially easy to confuse, and they must stay aligned index for index. The locals should get names that say what they hold, so the code is easier to read and keep correct. Behaviour must not change at all: same lists, same selected positions, same filtering of accounts.

Today initListaExtractoData fills two local lists while stepping a Calendar a month at a time until it passes the end date. tmpL receives the label from GeneralUtils.getDateStringMesAno and tmpLV receives the dfSend-formatted value. Along the way posExtractoDeSelected and posExtractoASelected are set whenever a label equals dtMin or dtMax. At the end both lists are copied into the ListaExtractoDatas and ListaExtractoDatasValues arrays. The existing comment explains that these arrays are parallel and that both selection positions index into both of them. With names like tmpL and tmpLV that pairing is hard to see, and mixing the two up would quietly send a label to the server instead of a "yyyy#MM" value. In loadListaContasTask, tmpLista holds the result of getListaContas, which is then filtered into mListaContas, keeping only accounts whose getTipoConta equals "PP".

I'm going with a pure local rename. The locals become extractoDatas and extractoDatasValues, matching the fields they end up in, and listaContas for the returned list. I'm choosing names that mirror the target arrays rather than something generic like labels and values, so it reads at a glance which list feeds which array. Restructuring the loop, for example building a single list of pairs, would show the pairing more strongly. But it would also touch the field types and every consumer of those arrays, and that is more than the need calls for. I need to check that none of the new names shadow an existing field. ListaExtractoDatas uses a capital L, so extractoDatas is different. Whether mListaContas versus listaContas causes confusion anywhere else in the class still needs a look.

Every use of each local sits inside its own method: the add calls, toArray with its size argument, and the for-each header. So nothing else in the file or project needs to change. The comparison order, the loop bound !calInc.after(cal), and the i counter all stay as they are. The position-only-changes-on-match behaviour stays as well.

A test should pin down that for a given dtMin and dtMax, both arrays have the same length and content as before. It should also pin down that the two selected positions are unchanged, including when a date falls outside the range and its position keeps its previous value. For the account load, only "PP" accounts should end up in mListaContas.